The view-binding classes for several screens, including the RSS source editor, do not compile. Their id lookups point at a nested resource class that does not exist on the generated R, either R.idVal or R.ViewId depending on the file. The build fails as a result. These bindings should use the standard view-id references so the project builds again and each screen's views bind as before.

ActivityRssSourceEditBinding looks up six views inside a labeled missingId block: cb_is_enable, cb_is_enable_cookie, cb_single_url, recycler_view, tab_layout and title_bar. Each step assigns the resource id to id and then calls ViewBindings.findChildViewById. On a null result it breaks out, leaving id holding the first view that was not found. The id constants are read from R.idVal, a nested class that is probably not generated on R, since view ids normally live in R.id. The same fault shows up in the sibling bindings. ActivityRssArtivlesBinding, ActivityRuleSubBinding, ActivityRssFavoritesBinding, ActivityRssSourceBinding and ActivitySearchContentBinding all use R.idVal, and ActivityBookSourceEditBinding uses R.ViewId. I'm fixing all of these together, and further binding files probably need the same correction.

The fix is only to replace the qualifier with R.id. I'm not adding an alias class named idVal or ViewId to paper over the names, because the bindings should reference ids exactly as the resource system produces them. The lookup order, the view types and the break-on-null behaviour stay as they are. That keeps the error path reporting the same first missing view, for example cb_is_enable_cookie when both it and cb_single_url are absent. The main check is that the module compiles. A useful test inflates the layout and binds it successfully, then removes views and confirms the thrown message names the first missing id in lookup order.